In `TermosUsoPresenter.onCreate`, the two flags read from the extras carry a needless not-null assertion (`!!`) on `Bundle.getBoolean`. That call already returns a non-null Boolean with a default, so the assertion is noise and likely draws a compiler warning. The code should read cleanly while keeping the same behaviour.

`onCreate` reads two keys from `extras`, "TermosUsoPresenterImpl.IS_UPDATED_TERMOS_VERSION" and "TermosUsoPresenterImpl.SHOW_ACCEPT_TERMOS_BUTTON". Each uses `getBoolean(key, false)`, which returns a primitive Boolean that falls back to false when the key is missing. The values then go to `view.setRemoteEnabled` and `view.setLocalEnabled`. Applying `!!` to a non-nullable result can never throw. It only misleads the reader into thinking a null is possible, and Kotlin probably warns about it.

I'm dropping the assertion and leaving the explicit `Boolean` types and the defaults as they are, so behaviour doesn't change. A missing extra still yields false, which matches the comment above the reads. I'm not switching to a nullable lookup with an elvis fallback, because the defaulted overload already covers that case. Nothing else in the method depends on this. A test only needs to confirm that both view setters get false for an empty bundle and the provided values when the keys are present.